The database converters, including the one for VideoAssets, log through Timber methods that are probably not part of its logging API, such as Timber.x, so the module likely fails to build. These calls should use real Timber log levels so the project compiles again.

VideoAssetsConvertion logs the full JSON on every write, and the word "null" for a null model. On reads it parses first and only then logs the raw string, so malformed JSON throws before anything is logged. Both log calls use Timber.x, whose meaning is unclear and which probably does not resolve to any Timber method. I am switching both to Timber.v. These are per-row JSON dumps that fire on every read and write, so verbose is the right level; debug or info would flood the logs. The formatting, the null handling and the parse-before-log order all stay the same.

The same pattern needs fixing in PreblockConversion, StartDatesConvertion, LeagueStatusConvertion, ChatMessage and Event, which also become Timber.v. The failure paths in Batch and Person (Timber.h and Timber.j) become Timber.e, and DateUtils.b becomes DateUtils.addDays. The main check is that the project builds. A round-trip converter test should pin that getDBValue returns null for a null model, and that getModelValue restores an equivalent VideoAssets.